The activity's track-info lookup relies on four helper classes whose names are only a dollar sign and a number. That makes it hard to tell which helper handles stream info, which handles metadata, which is the fallback and which shows the error toast, both in the activity and in the comment above resetTrackInfo. The same naming is used in the sibling audio activities. The helpers should have names that say what they do, applied the same way across these activities, with no change in behaviour. A redundant cast when reading an item from the playlist adapter should also go.

When dialog 2 is prepared, the activity looks up track info. For a live stream whose page passes isNewBadHtml, it starts a StreamInfoTask with listener Audio505228$16. Otherwise it builds Audio505228$17 as the MetadataListener, for either asset or remote metadata. If the lookup cannot start, it clears trackInfoLoader and pendingTrack and posts Audio505228$18 as a fallback on the handler. If there is no pending track at all, it posts Audio505228$19, which drops the progress dialog and shows a toast. The numeric, dollar-bearing names carry no meaning; they are the form the Java compiler gives to anonymous classes. They are also awkward to type and search for in Java source. The comment above resetTrackInfo refers to them only by number.

I will rename the four helpers to Audio505228_StreamInfoListener, Audio505228_MetadataListener, Audio505228_TrackInfoFallback and Audio505228_TrackInfoErrorToast, and update every construction site and that comment. I am keeping them as separate top-level classes that hold the outer activity and the item, rather than folding them into anonymous or inner classes. That keeps constructors and behaviour identical, so the change is a pure rename. The same scheme goes into Audio477233, Audio490852, Audio477263 and the other activities, so a helper means the same thing wherever it appears. The helper class files move to match, and their declarations and constructors take the new names. Any remaining references to the old names elsewhere still need a search.

Separately, the item lookup that plays a track casts the result of adapter.getItem(index) to AudioItem. PlaylistAdapter's getItem probably already returns AudioItem, so the cast does nothing and can go. That needs confirming, or the build will tell me.

Behaviour should stay identical, and a test should pin that down. Opening track info for a live stream, for an asset, and for a remote file should each still fill dialog 2. A failed start should still reach the fallback. A missing pending track should still show the toast. Playing by index should still pass the item to the service.